If someone taps like or unlike on a post in the activity feed and leaves the screen before the server replies, the app can crash when the reply comes in. The server's answer should still update the post's like state and count, and it should never crash once the list is gone.

Right now the like and unlike callbacks in ActivityFragment follow the same pattern. They parse the BaseBean, and on code 1 they update the Works item's isPraise and praiseNum. Then they always call mDynamicAdapter.notifyItemChanged(position, works). The reply can arrive after the view is torn down. By then mDynamicAdapter is probably null, and the call throws. The data update does not depend on the view. I want it to run whatever state the screen is in, so I only guard the notify with a null check. I don't cancel the request on destroy because the server-side like has already happened. Dropping the reply would leave the local Works stale. RecommendFragment has the identical pattern and gets the same guard.

The comment moves from "redrawn either way" to "redrawn either way while the list is shown". A test should click like on a row, destroy the activity through its controller before the reply lands, and then wait for the item's isPraise to change. That shows the model was updated and nothing crashed.